In the photo picker of the Step 2 screen, the "camera" choice has two copies of the same launch code, one for the review slot and one for the feedback slot. They do exactly the same thing: build a timestamped file path, get a content URI for it, and start the camera with the same request code. The dialog also takes a review/feedback argument that only chooses between these two identical copies. This makes it look as if the slots behave differently when they do not, and it invites the copies to drift apart. I want one camera path with no change in behaviour.

Today `openDialog` takes an `isReview` flag. Inside the camera option's click listener, it branches on that flag. Both branches set `strCameraPath` to `MyApplication().folderPath` plus the current time in milliseconds plus "photo.jpeg". Both get a URI through `FileProvider.getUriForFile` with the package name plus ".provider". Both build an `ACTION_IMAGE_CAPTURE` intent with the read-URI flag and `EXTRA_OUTPUT`, log the path, and call `startActivityForResult` with `TAKE_PICTURE`. The only difference between the branches is which comments they carry. So the flag has no effect on the camera launch.

The flag is not what decides the slot anyway. The field `mIsReview` does that, and the result handler for `TAKE_PICTURE`, as well as the gallery and compression results, read it. Every caller of `openDialog` passes `mIsReview` itself. Those callers are the `frame_review` and `frame_feedback` cases in `onClick` and the `REQUEST_CAMERA` permission callback once storage and camera are both granted. So the parameter is just a copy of state the activity already holds. Keeping it suggests there is a second source of truth when there is not. Removing the parameter is simpler than keeping it and wiring it back into `mIsReview`. I need to confirm that nothing else in the `openDialog` body, such as the gallery listener, reads `isReview` before I drop it. If something does, it should read `mIsReview` instead.

I will merge the two branches into one sequence. I will keep the useful comments from both copies: why the path is assigned before launch (the capture result does not carry it), that the authority must match the FileProvider, why the read-URI flag is added, and that both slots share `TAKE_PICTURE` while `mIsReview` tells the handler which slot it is. All three call sites then call `openDialog()` with no argument. The KDoc on `mIsReview` currently says the permission callback "reopens the dialog with this value". That wording no longer fits, because nothing is passed. It should instead say that the field is set before the permission check so that a dialog reopened by the callback still writes to the slot the user tapped.

The main edge case is the permission round trip. The user taps a slot, is shown the permission dialog, grants access, and the dialog reopens from `onRequestPermissionsResult`. In `onClick`, `mIsReview` is assigned before `checkPermissionCamera()`, and it is not touched in between, so the result still lands in the right slot. That was already true, because the old code passed the same field. Denial behaves as before too, since `openDialog` only runs when both permissions are granted. I am not changing how the path is named or which request code is used, so anything that reads `strCameraPath` back sees the same values.

This fits a broader cleanup of identical branches. In the history details screen, the separate 200 and 201 result branches are being folded into one condition. That edit is independent of this one, and nothing here depends on it.

A test should pin down four things. First, choosing the camera from the review slot and returning a photo fills the review slot. Second, doing the same from the feedback slot fills the feedback slot. Third, both launches use `TAKE_PICTURE` and a path ending in "photo.jpeg" under the app folder. Fourth, after a permission grant that reopens the dialog, the photo goes to the slot that was originally tapped.